The test host can launch the app and follow the migration only as far as the sign-in screens. It cannot yet drive a whole migration test, such as CSV to Tidal, from the playlist picker to the end. It also cannot drive a launcher-style run that taps controls by what a user sees. Image buttons labelled only by a content description can't be found by their label, and a started intent with no component makes the host crash instead of reporting clearly. Tests also have no way to reach the running migration service. All of this should work so that full user journeys can be tested.

Today, when launch takes the splash's started intent to build StampActivity, the intent is only popped with getNextStartedActivity. Anything else the splash queued stays on the shadow's list, so a later open() that peeks the next started activity could probably pick up stale intents. I'll keep the main intent, clear the splash's queue, then build the activity. The open() check calls intent.getComponent().getClassName() unguarded. An implicit intent, like a view or share intent or probably a notification's, would throw a NullPointerException, not the IllegalStateException that names what was expected. I'll add a null-component check to that condition.

find only matches a TextView's text. Provider icons and other image controls carry only a content description, so a "tap TEXT" action can't reach them. I'll let any shown view match either its content description, treating a missing one as empty, or, for a TextView, its text. The isShown check moves first. The migration test needs to inspect the service while it runs, so I'll expose a static accessor that returns the service or null. I'm assuming the migrator field is a weak or similar reference that the service sets, which still needs a look. Tests should pin down three things: tapping an image by its description works, an open() on a component-less intent raises the clear error, and the accessor returns null once the service stops.